The publish form lets users submit without entering an estimated duration (预计工期). Validation only rejects that field when it equals the prompt text, so a blank entry gets through. An empty duration should be refused with the "请输入预计工期" message, like other required fields.

The form check in FaHuoPublishActivity rejects project_date only when it equals "请输入预计工期". That happens in the combined condition and again in the per-field branch that shows the toast. The comment above it says the address, count and entry-time views show placeholder text until something is picked. The duration field is probably a text input where that string is a hint, so its value comes back empty rather than as the prompt. The placeholder comparison never matches, and an empty duration slips past both checks.

I'll switch both places to TextUtils.isEmpty(project_date), the same way describe, boss_name and project_name are checked. I won't touch the other placeholder comparisons, because those views really do show that text by default. A whitespace-only duration would still pass, but it depends on how project_date is read, which I still need to look at. A test should confirm that an empty duration stops submission with "请输入预计工期", and that a filled one passes this check.